The adapter for the image grid in the user tip-off screen is picked with a bare number, 34, that says nothing about the layout it stands for. Callers should name the layout, so the code reads clearly and a wrong value is easy to spot.

In UserTipoffActivity the WccListAdapter for the image grid is built as new WccListAdapter(inflater, handler, imagesNotify, 34, true, context). The 34 picks the item layout for the tip-off images, but nothing at the call site says so. The same thing happens in the exposure fragments and the search screen, which use 35, 10, 7, 6 and 160. I'm replacing the magic number with a named value from WccViewHolder.HolderType, here UserTipOffImgs, and importing WccViewHolder. A local constant in this activity would only move the number without tying it to the adapter's own set of kinds, so it isn't enough.

The other callers are switching to the same kind of named value in the same pass. The adapter's constructor and its dispatch probably need a look so each name still picks the layout its old number did. A test should check that the tip-off grid still renders the same item view as before, and that setNeedNotify(true) is still applied.